In the Vivo native banner adapter, the RelativeLayout looked up by the "contentLayout_text" id is held in a variable called objWrapper2. That name says nothing about what the view is, which makes the registerView call hard to read. It should carry a name that describes the text area, with no change in behaviour.

Right now the adapter takes the top banner view from bannerView and looks up the "contentLayout_text" RelativeLayout by its id. It stores it as objWrapper2 and later passes it to adItem.registerView together with vn_container, once rendering has succeeded. The comment above the lookup already calls this view the text area, but the variable name hides that. Anyone reading the registerView call has to trace back to the findViewById line to see which view is being registered.

I'll rename it to textLayout, which matches both the layout id and the comment. The rename covers the declaration and its single use in registerView. The variable is local to this method, so no other code is affected. The id strings, the lookup, and the null check on adItem stay exactly as they are. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the banner still registers as before.